In the timeline list presenter, the upload progress dialog is closed by the same null-check, dismiss and reset block repeated in three callbacks: an upload failure, the publish success and the publish failure. The same block repeats in the dynamic list presenter. Keeping these copies in step is error-prone. I want the duplication gone, with the dialog behaving exactly as it does today.

In this presenter the upload progress dialog is closed in three callbacks: the upload's onFailure, and the publicPicture call's onSuccess and onFailure. Each copy checks that progressDialog is non-null and showing, dismisses it and then sets the field to null. The reset to null matters because it lets the next batch make a fresh dialog. The guard also matters, since a failure may fire after the dialog is already gone or before it was ever created. With three hand-written copies it is easy for a future edit to change one and miss the others.

I'll move the block into a private dismissProgress method in this class and call it from all three places. The condition stays isShowing, so if the dialog exists but is not showing, the field keeps its reference exactly as it does now. The success path still clears selectedPhotos and uploadedIds afterwards. The dynamic list presenter has the same copies, so it gets the same private helper. I'm not moving the helper into BaseNetPresenter, because the progressDialog field is probably declared in each subclass; that still needs checking. A test should pin down that after a success or a failure the dialog is dismissed and the field is null, and that a failure with no dialog does nothing.